The found-module adapter still imports DateUtils and BaseRecyclerHolder from old shared library packages. Other modules are moving to one set of app-level locations, and this leaves the adapter on the old ones. It should use the same locations as the rest of the app so a single implementation of each is used everywhere.

This adapter imports DateUtils from app.core.common.util and BaseRecyclerHolder from com.valrabex.wrapper.base. The live activities are moving the same classes to new homes: DateUtils to app.util.date, and BaseRecyclerHolder to com.example.chaoyun.basic. If this file stays on the old imports, the project ends up with two copies of each class side by side. And if the old packages are dropped, this file stops compiling. So I only swap the two import lines. The method bodies stay as they are, and the other wrapper imports (ConfigsVo, PlatformBaseVo) stay on com.valrabex.wrapper because those classes are not moving.

The risk is an API mismatch. The relocated DateUtils and BaseRecyclerHolder need to keep the method names and signatures this adapter calls. I still need to check that, especially BaseRecyclerHolder's view lookups and any date-format helpers. A build of the module plus a quick look at the found list's rendering, mainly the dates and the item views, should confirm that nothing changed.